On the 更多功能 (more functions) screen, the "recently used" row does not do its job. Opening a function from the grouped icon lists should add it to that row right away. The row should still hold it the next time the screen is opened, and tapping a recent entry should open the same screen as the original icon. Without this, people who keep coming back to the same few functions (for example 方案制度) have to hunt through the groups every time.

The screen's rv_function list holds three groups, and each group has its own rv_icon grid. Above them sits rec_mymorefun for recent picks. I still need to check exactly what the activity does today when an icon is tapped. Probably it navigates but never records the pick, or it records it only in memory, so a fresh MoreFunctionActivity starts with an empty recent row. Recent entries may also not be wired to the same routing as the group icons. The fix I want is for both paths to go through one tap handler: it routes the item and records it in a persisted store. A second, parallel implementation for the recent row could drift from the group icons. The cursor check in MainScreensTest that reads back "方案制度" suggests recents probably live in the local database, so reloading in onCreate should read from there.

For edge cases, tapping the same function twice should probably not create duplicate entries. The recent row must also refresh immediately after a tap, not only on the next visit.

The new test in HomeScreensTest pins the whole loop. It taps the first icon of the first group and expects PlanAndLawActivity to be launched. It expects rec_mymorefun's adapter to report exactly one item. Then it destroys the activity and builds a new one, and expects one recent child whose FunctionAdapter item has icon_name "方案制度". Finally, tapping that child must launch PlanAndLawActivity again. Reading the label through FunctionAdapter.items requires that field to be reachable from tests.